In SegmentUtil, the flag that decides how a neighbouring point follows a moved segment point is named `horizontal`, but it is true when the leg is mostly vertical. The nearby comment says the opposite of what the name suggests, which invites wrong edits. The name should match what it tests, with behaviour left exactly as it is.

For both the previous and the next neighbour, the code compares the absolute X difference with the absolute Y difference against segmentPoint. The flag is true when the X difference is smaller than the Y difference, which means the leg between the two points is mostly vertical. In that case the neighbour takes snappedX and keeps its own Y, and in strictMode it also takes snappedY. The comment above the previous-point block already says a mostly vertical leg makes the neighbour take the new X. The local is still called `horizontal`, though, so the name contradicts both the comparison and the comment.

I'm only renaming the local to `vertical` in both blocks, not flipping the condition. Flipping it would change how points snap, and the current behaviour agrees with the comment. Because nothing runs differently, the existing tests should still pass unchanged. A useful test would pin both cases: a mostly vertical leg moves its neighbour to snappedX, and a mostly horizontal leg moves it to snappedY. When the X and Y differences are equal, the strict less-than takes the else branch.